Several helpers in ScannerRoutes forward their parameters to NavigationRoutes with a single long call holding three to five arguments, such as search, insurance, missingConsents, dotpayRequest, webPage, productEvaluation, productQuestion and productInBox. These lines are hard to scan. It is easy to miss which value lands in which slot, and they stand out against the other navigation helper classes, which are being moved to one argument per line. I want these calls laid out the same way so the file reads consistently and reviews are easier. Navigation behaviour must stay exactly the same.

Today each of these ScannerRoutes helpers is an expression-bodied function returning NavDirections. The body is one line calling NavigationRoutes with positional arguments, for example NavigationRoutes.dotpayRequest(orderId, dotpayPaymentStatus, dotpayRequestType, fromPayByLink, tPayCancelled) or NavigationRoutes.productInBox with five values. Nothing is wrong with what they compute. The problem is layout: the long lines make it tedious to check that each argument lines up with the parameter list above it. That check matters most where neighbouring parameters share a type, like query and groupId, withCode and fromMyComments, or fromPayByLink and tPayCancelled.

The same cleanup is going through the sibling navigation classes. ConsentsNavigation breaks its calls over several lines but keeps them positional. ScreenRoutes and DialogNavigator also switch to named arguments, and DialogNavigator's comment explains that binding by name stops a reorder in NavigationRoutes from silently swapping query and groupId. For this file I am doing the layout part only. Each multi-argument call gets one argument per line, still in positional order, indented under the call, with the closing parenthesis on its own line. Calls with one argument or none, such as openShoppingListsDialog, openWebPage, openFaq and openRegulations, stay as they are.

Switching these calls to named arguments is the obvious alternative, and the other files show it. I am leaving it out of this pass on purpose, for two reasons. This file's doc comments spell out positional order, for instance the note that description comes first and name second, and the one about orderId and orderNumber both being Strings. Changing call style would mean rewriting those comments together with the calls, and that deserves its own review. Whether to move ScannerRoutes to named arguments later still needs a look. Because the argument order here is unchanged, the compiled calls are identical, and none of the function signatures, default values (searchInputTransitionData = null, showTabBar = true, fromPayByLink = false and the rest) or return types change.

There are few edge cases because nothing semantic moves. I still need to copy each argument list exactly in the same order. Easy slips are transposing dotpayPaymentStatus and dotpayRequestType, or listEventLocation and campaignId, in the longer calls. I am not adding trailing commas in this file, to match the ConsentsNavigation style, so the formatter has no reason to reflow the lines again. The class header ScannerRoutes private constructor(){ lacks a space before the brace, but I am not touching it here.

Other helper classes are being reformatted alongside this one, so the style settles across the navigation layer. Hunks I do not edit myself need no further change. If the project runs a formatter or lint step, it should accept this layout. I need to confirm its line-length and wrapping rules do not fold these calls back onto one line.

Tests need not change, since behaviour is unchanged. The useful thing to pin down is argument mapping, not layout. For each multi-argument helper, a test should build the NavDirections with distinct values for same-typed parameters and assert they arrive in the right slots. Examples are different query and groupId strings, withCode true with fromMyComments false, and fromPayByLink true with tPayCancelled false. Such tests would catch a transposition now and guard any later move to named arguments.